The GDB memory helpers and the extended final launch sequence are hard to read because their local variables are poorly named. Several locals carry the "f" prefix this codebase reserves for fields, such as the GDB control, the command cache, the command control and a console stream. Others are misleading: "temp" for a write-memory command, "commandVarUpdate" for a read-memory command, and "SetTargetAsyncCommon" in upper case. There are also redundant casts and an unneeded temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

The memory write helper asks a DsfServicesTracker for the IGDBControl and disposes the tracker. It returns -1 if the service is missing. Otherwise it builds a BufferedCommandControl and a CommandCache around the control, creates an MI data-write-memory command and executes it through the cache. The read helper gets IMIProcesses, IGDBControl and IMICommandControl the same way. If the context does not belong to the session, it falls back to the "i1" container context and records fSuspended. It then queues an MI data-read-memory command inside a Query and waits up to 2000 ms for the result. All of that logic is sound. The problem is only how it reads.

The locals holding the control, cache and command control are called fGdb, fCommandCache and fCommandControl. The "f" prefix marks fields here, and fSuspended really is one. So a reader of the read helper cannot tell at a glance which names are method-local and which are shared state. The command objects are worse. "temp" says nothing, and "commandVarUpdate" suggests a variable-object update when the command reads memory. I will rename these to gdbControl, commandCache, commandControl, writeMemoryCommand and readMemoryCommand. Each name then states its role, and none of them looks like a field.

Two small type-level cleanups go along with the renames. The argument to rc.isSuspended is cast to IRunControl.IExecutionDMContext. As far as I know, DMContexts.getAncestorOfType is generic in the class it is given, so the result already has that type and the cast is noise. The result of query.get is first stored in an Object and then cast to MIDataReadMemoryInfo. The Query is declared as Query<MIDataReadMemoryInfo>, so get already returns that type. I can assign it straight to a well-named memoryInfo and drop the extra variable. I am deliberately not restructuring anything, such as sharing the buffered control across calls. The write helper still builds it on every call, and the comment describes that, so doing more would move this past a rename.

The launch sequence has the same issues, and I want the two files consistent. SetTargetAsyncCommon and SetNonStopAsyncCommon start with a capital like a type. "Common" looks like a typo for "Command", and the second one sets non-stop mode, not async. They become setTargetAsyncCommand and setNonStopCommand. The split script lines become "lines" rather than "strs". The console stream fOut becomes "out", since it is a local. getDebugger's pre-nulled temporary is unnecessary, so the method can return GdbServerFactory.getServer directly.

No branch or constant changes, so the edge cases stay exactly where they are. The null checks on the control stay at the same points. Values containing "x" still select format 0 and everything else format 3. The read still waits 2000 ms, and the fallback group id is still "i1". The one risk with renames is a missed reference or a new name that shadows a field, so I need to make sure nothing else in these classes already uses commandControl, gdbControl or out. The anonymous Query captures commandControl and readMemoryCommand, and both stay final.

For verification, the project has to compile cleanly, and any existing tests should pass untouched. If there are tests around these helpers, they should pin the unchanged behaviour. A value with "x" should pick format 0 and one without should pick 3. A missing IGDBControl should give -1. A read should assemble the returned bytes with the lowest address least significant, as the comment describes.